Every officer-screen Robolectric test class repeats the same setup. It starts a SarovarServer and calls Host.start() before each test, and shuts the server down afterwards. Each class also keeps its own near-identical private photograph helper: tap the link, choose camera or gallery in the picker dialog, return an image, confirm it. The copies are drifting apart slightly. One shared setup and one shared photo step would keep the tests consistent and cheaper to extend.

In this test class, setUp starts a SarovarServer and calls Host.start(), and tearDown shuts the server down. The private photograph method clicks the link view, clicks the camera or gallery LinearLayout in ShadowDialog.getLatestDialog(), hands back Host.photo via Host.returnImage, and calls Host.confirmImage. It then settles and asserts that no showing dialog still contains img_upload_photo. RepublicDay, OfficerPhotos and YogaDay have the same lifecycle code and nearly the same photograph code. The OfficerPhotos variant returns the request Intent so tests can assert its action, and YogaDay skips the confirm step.

I'll pull the lifecycle into a base class, AppTest, that owns the protected server field, so the tests can keep calling OfficerScreens.dashboard(server). The photo sequence moves into Host.photograph. It returns the captured request Intent and takes a confirm flag that defaults to true, which covers all three variants in one place. I prefer a single helper with a flag over keeping per-class copies. The only real differences between the copies are the return value and whether the image gets confirmed.

Here I keep the local photograph wrapper, because it adds the settle and the leftover-dialog assertion that the other files don't need. Its body becomes one call to Host.photograph. The LinearLayout, SarovarServer, Before and After imports go. ShadowDialog stays, since the assertion still uses it. AppTest still needs a check that it runs the server start and Host.start before each test and shuts the server down after. The existing tests should pass unchanged, which shows behaviour is the same, including the Intent actions OfficerPhotos asserts.